Shop preloading reads and writes the shop's private domain under different fields than the rest of the shop module. When a caller sets only the org's private domain, preloading requests nothing and its LiveData never gets a value. The cached shop parameters also store the domain where the share, product and home screens never look. Preloading should use the same domain as those screens.

Right now the preload method takes its domain from `orgParam.getShopPrivateDomain()` and bails out when that is empty, so the returned LiveData never gets a value. Once the store info comes back, it copies `orgParam.getPrivateDomain()` into the cached `ShopParam` with `setPrivateDomain`. So the domain it checks and the domain it stores come from two different fields. The downstream readers, such as the share bean in ShopHomeFragment and ProductDetailsActivity, are moving to `getShopPrivateDomain()` on `ShopParam`. ShopCardListActivity writes the domain there too. Whatever this service caches has to land in that field.

I'll read the org's private domain for both the emptiness check and the value I store, and store it with `setShopPrivateDomain`. Entry points that only fill `privateDomain` then still trigger the preload. `privateDomainJson` keeps being copied unchanged. The empty-domain early exit stays. I still need to check whether any caller fills only the shop-domain field on `OrgParam`, because that caller would now skip preloading. A test should pin down three things: a non-empty private domain issues the request, the cached `ShopParam.getShopPrivateDomain()` equals that value, and an empty domain produces no emission.